The coroutine bodies in this code begin by passing their incoming result to the unclear helper `f4.e_2.u1`. Readers can't tell what that call does. These sites should plainly rethrow a failed resumption result through the standard Kotlin call for that purpose, so the code reads clearly and consistently.

Today `invokeSuspend` in `ShareTargetsLoader` calls `f4.e_2.u1(obj)` before it reads `$uri` and returns `Unit` early when the uri is null. Its position, first thing on entry to a suspend lambda, suggests it rethrows the exception if `obj` is a failed `Result`. That is what `kotlin.ResultKt.throwOnFailure` does, but the name `u1` gives no hint of it. I want the intent to be obvious, so I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` directly. I won't wrap the helper or rename it locally, because the standard library already provides this function.

The same pattern appears in many sibling coroutines, including `ExportMeasureLoader`, `CollectStateCoroutine`, `InitCoroutine`, `MainActivityStartupJob` and `MeasurementResetLoader`, so they should all switch together. Where a file imports `f4.e_2` only for this call, that import goes. Other `e_2` uses such as `w0` still need a look. I'm assuming `u1` really is a failure rethrow, so I'll check its body before swapping. A test should pin that a failed result passed to `invokeSuspend` throws, and that a null `$uri` still returns `Unit`.